The SMC calibration job does not reliably even out colour between cabinets. The camera frames reach the calibration with their channels in blue, green, red order, but the calibration expects red, green, blue. Red and blue corrections can therefore land on the wrong channels. The job test does not catch this. It only checks that the deviating cabinet ends up with more green relative to red than its neighbours, and a result with red and blue swapped can still pass that check. After calibration, the white shown by every module of every cabinet should match closely, and the test should fail whenever it does not.

The calibration test makes the first cabinet's panel green-poor and blue-poor by calling `CameraStandIn.setDeviation(cabinets[0], 1.0, 0.85, 0.9)`. It then runs the job and inspects the written gradation through `greenToRed`. That helper averages the green gains over a module's 12 blocks and divides by the average red gain. The test asserts two things: that ratio is higher on the deviating cabinet for every module, and two other cabinets agree within 0.01. Nothing in it looks at blue. Nothing checks whether the display actually looks uniform afterwards.

The underlying fault is in `CameraCalibration`. Frames arrive in OpenCV's B, G, R order, the order MainProcess reads them in. They are handed unchanged to `calibrateSubModule`, which takes R, G, B. I am converting each frame with `Imgproc.cvtColor(..., COLOR_BGR2RGB)` into a separate Mat, passing that Mat on both the with-gain and without-gain branches, and releasing it after the call. Copying keeps the original `img` untouched for anything that uses it later. I am not reordering inside the native code because the frame layout is a fact about the camera side.

The test should judge the outcome rather than a single gain ratio. A ratio that only compares green with red is blind to exactly this kind of swap. Instead, the test asks `CameraStandIn.show` what each of the 12 blocks of modules 1 to 12 displays for full white (255, 255, 255), across all cabinets. It collects those values and takes, for each channel, the maximum minus the minimum. The channels are probably packed into an int at shifts 16, 8 and 0. The largest of those three spreads is the white spread. The test measures it after `setDeviation` and `setFill` but before pressing start, and again after the job finishes. The per-module loop and the `assertEquals` between cabinets go away, and so does the now-unused `assertEquals` import.

The new assertion requires the spread after calibration to be less than half the spread before. That threshold pins down the behaviour: calibration must materially pull every channel of every cabinet's white together, not just nudge green. A red/blue mix-up would leave a large blue or red spread and fail the test. The existing checks on capture count and on "FE/51" patterns reaching the S-Box stay as they are.